LiveAppUserInfo currently sits under the new-group-class divide-group entity package, yet code that has nothing to do with group classes depends on it, such as NB courseware, push IRC and lecture chat interaction. It should live in a shared livevideo entity location so that unrelated plugins stop reaching into the group-class plugin's internals.

This file imports LiveAppUserInfo from com.evrirex.parentsmeeting.modules.livebusiness.plugin.newgroupclass.dividegroup.entity, next to NB courseware pagers and question classes. The class is a general user-info entity, but its package ties every consumer to the newgroupclass plugin. The fix is to move it to com.evrirex.parentsmeeting.modules.livevideo.entity and point each consumer at the new package. Keeping the old package and adding a second copy or a subclass would leave two types that do not match at call sites, so a clean move with updated imports is simpler.

Only the import changes here. Usages in the file body keep the same simple name, so nothing else needs touching, provided the class's fields and methods are unchanged by the move. The push IRC and chat interaction files get the same import swap. I still have to grep the project for any remaining references to the old fully qualified name, including reflection, serialization or proguard rules. The build compiling cleanly is the main check. A test should confirm that user info still fills in correctly where this file reads it.